The Join Skywards registration screen no longer lines up with the code around it, so the module does not build. It calls helper functions that do not exist, uses old names for the state classes' fields, and passes arguments by names that the shared input, picker, password, HTML text, toolbar and theme components no longer accept. Its callback types also disagree with each other. The screen, its item list and its preview must compile against the current state models and component APIs, with unchanged behaviour: collapsing banner, title bar, loading overlay and link handling. The preview must render again.

Right now `JoinSkywardsScreen` builds its scroll logic from helpers with unclear names: `joinSkywardsScreenLambda6`, `joinSkywardsScreenLambda3`, `joinSkywardsScreenLambda8Lambda7`, `joinSkywardsScreenLambda9` and `joinSkywardsScreenLambda13`. They unwrap or compute values from the `MutableState<Dp>` holders for the first item height and toolbar height, and the code mixes raw numbers with `.dp` conversions. The list content goes through `joinSkywardsScreenLambda25Lambda24Lambda16`, which gets `screenPadding.value` and a trailing `this`. None of these fit the private `LazyListScope.joinSkywardsItems` extension that the file already defines, and the screen also reads `showProgress` on a state that exposes `isLoading`.

I want the state reads to be direct. The `remember` keys become `firstItemHeightDp.value` and `toolbarHeight.value`. The threshold comes from one small function that computes the remaining height in `Dp` from the padding, banner height and toolbar height. The toolbar measurement writes its `Dp` straight back into the state. `showTitleBar` then compares the converted scroll offset with `scrollState.value` as `Dp` to `Dp`, with no round trip through an integer. Because of that, `joinSkywardsItems` has to take `scrollOffsetDelegate` as `State<Dp>` rather than `State<Int>`. `ToolbarView` gets `showTitleBar.value` and `toolbarHeight.value`, and the overlay padding uses `toolbarHeight.value` directly. The call to `joinSkywardsItems` drops the extra scope argument, because the extension receiver already supplies the scope.

The callback types need to agree all the way down the tree. Email links come from `ClickableText`, whose deep link carries an event that the email view now treats as `Event?`. So the screen's `onEmailLinkClick` becomes `(String, Event?)`, and the item function's version changes from `(String, String)` to match. `onInvitationOptionUpdate` has to carry an `InviteOption`, because `InviteCodeView` calls back with the option itself. `InviteCodeView`'s `onHtmlLinkClick` should be `(String, String)`, the same as the screen-level `onHtmlLinkClick`. I still need to check whether `InviteOption.eventId` is nullable, since the comment next to `HtmlText` says it may be null. If it is, that comment and the parameter type have to be reconciled rather than left to disagree. Inside the items, the banner and form composables are called under their current names and parameters. The form content is applied to the item scope.

The shared components have been renamed in a consistent way. Input fields take `showSupportingText`, `supportingText`, `testTag` and `onChangeValue`. `PasswordInputField` takes `label` and `enabled`. Pickers take `onClick` instead of `onValueChanged`. `HtmlText` takes `htmlText`, with `onClick` for the whole option and `onLinkClick` for an anchor. Theme access becomes the `cardContainerColor` property and `warningTextColor`. These are straight renames, and I am not changing the arguments passed to them. One point needs care: the phone number field's lambda names its second argument `isFocus` but now goes to `onChangeValue`. I should confirm that this boolean means the same thing as in the email field, where it is described as "focus changed".

The preview calls a content function that no longer exists. I'll have it call `JoinSkywardsScreen` directly with no-op lambdas in the same order as the parameters. The sample state needs the current field names: `title`, `message`, `titleOptionsBottomSheetState`, `detailState`, `heading1`, `hint` and `displayValue` on the input and picker states, `dobState`, `inviteState`, `htmlText`, `joinNow` and `enabled`, among others. Other changes use the same names: the view model builds `JoinSkywardsState`, and the activity passes `joinSkywardsState` and `onTitleUpdate`. Both need to stay consistent with the screen's parameter list.

For tests, compilation is the first check. Beyond that, a Compose UI test should confirm three things. The title bar appears only after the banner scrolls past the `Dp` threshold. The progress overlay appears below the toolbar when `isLoading` is true. Tapping an email message link passes through a null event without crashing. A test should also check that selecting an invite option hands the `InviteOption` to the screen callback, and that tapping a link inside that option reports the URL with the option's `eventId`.